The status bar frame draws wrong: the top line's length follows the bar's height instead of its width, and the right edge lands beside the left edge, so the right border is missing. Shaking also always goes one way, whatever direction was requested. Both should be fixed.

The frame loop in StatusBar runs three passes in colour 1839371, each one pixel further out. It subtracts the translate offsets so the shake offset does not move the frame. The bottom rect already spans width - (y + 2 << 1). The top rect uses height in that place, which looks like a typo, so the top line is the wrong length. The right vertical rect sits at x = y + 3, right next to the left one at 2 - y. It should mirror the bottom edge, which sits at height - 3 + y, and be placed at width - 3 + y. I am keeping the expressions in the same form so that all four sides stay symmetric.

The shake start sets shakeStep, shaking and shakePending correctly but hardcodes shakeDir to 0, which throws away the direction argument. I still need to check how shakeDir is read and what values callers pass. A test should confirm that the four edges meet at each corner for a non-square bar, and that a shake started with a nonzero direction keeps it.